The card presenters' hook for binding a module item onto a card is called handleItemClick, though it handles no click. Clicks already go through onModuleClick. The misleading name makes the bind path hard to follow, and the ImageSlider presenter even uses different names for the same steps. The binding hook should be named for what it does and be used the same way in every presenter. It should also accept a missing item without failing.

Today the adapter's bind path checks for a BaseModularCardPresenter with a matching ViewHolder. It then sets the holder's position to the module index, not the adapter position, and calls handleItemClick(moduleConfig, holder, item). The second path calls handleItemClick too; it is the one that otherwise falls back to super.onUnbindItem, and it casts the holder without a check. Every override of that method binds views: BaseAssetCardPresenter rebinds content, the text presenters call holder.bindItem, and the AllCard presenters bind background, text and icon. The name is simply wrong. In ImageSliderPresenterToggolino the naming is also crossed, with bindViewHolder taking the module and bindItem taking a position. I am renaming the base hook to bindItem(module, holder, item), with a nullable item. The position-based step becomes bindViewHolder(holder, item, adapterPosition). I am not adding a second hook and deprecating the old one, because that would leave two names for the same step.

In this file, only the two call sites and the comment change. The module-index assignment has to stay before the call, because bindItem reads the position. Since the item can now be null, the overrides need early returns or item?.let guards, and onModuleClick gets the same treatment. A test should check that bindItem runs with the holder's position set to the module index. It should also check that a null item reaches the overrides without a crash.